The input filter on a text field validates typed characters as if they were always appended at the end of the existing text. When the cursor is in the middle, or text is selected, the filter checks the wrong string. Valid edits get rejected and invalid ones get accepted. Typed input should be checked against the text as it will actually read after the keystroke.

In the filter method, a source of length one is validated by building destTxt plus the new character and matching it against pattern. That ignores dstart and dend. A character inserted at the start or in the middle, or typed over a selection, is judged as a tail append. The selected text also stays in the candidate string even though it is about to be replaced. I'll build the candidate as destTxt.substring(0, dstart), then the character, then destTxt.substring(dend). That matches the text Android will produce, covers plain insertion when dstart equals dend, and covers replacing a selection. The multi-character branch for pasted or set text still checks source on its own, and deletions still return null. I'm leaving both as they are.

Tests should pin down three cases. A character typed at position zero must be checked in front of the existing text. A character typed mid-string must be checked at that position. A character typed over a selection must drop the selected text. An end-of-text insertion should behave exactly as before.